The camera permission fragment can only be loaded and looked up from a Fragment today. The profile photo picker runs from an activity and needs the same camera permission fragment there, so it can ask for camera access without hosting a Fragment first.

Today the file has Fragment extensions for the camera permission fragment. There is loadCameraPermissionFragment, and there is a getter that returns null once detached and throws if the load call never ran. The location permission fragment follows the same pattern. None of these helpers work from a FragmentActivity, and the profile photo picker probably lives at activity level. I'll add matching extensions on FragmentActivity that use supportFragmentManager. The loader takes CameraPermissionFragment.getInstance(supportFragmentManager) and adds it under the tag "CameraPermissionFragment" with commitNow, but only when it isn't added yet. That way a second call does nothing, and the fragment is ready straight after the call returns.

For the activity getter I'll return null instead of throwing when the fragment isn't added, using takeIf { it.isAdded }. Callers can then check for null rather than catch an exception. I still need to look at how getInstance finds an existing instance by tag, so I don't add duplicates. A test should pin down that the getter is null before loading, non-null after, and that loading twice adds one fragment.